The app's dependency module no longer matches the rest of the code. The database now exposes its DAOs under different accessor names, and the notification, OAuth, auth-storage and file-download collaborators are now different classes in different packages. The Java provider classes also look up the module through a static field it does not expose. As a result the dependency graph does not build, and the log-in flow cannot be wired.

The module should hand out the current DAOs and collaborators while keeping its provider method names, so existing callers still work and authenticated requests get the right account token.

Right now `AppModule` is a Kotlin `object` whose `@Provides` methods call short accessor names on `IxretecDatabase`: `members()`, `messages()`, `notifications()`, `pushNotifications()`, `quickLists()`, `recipients()`, `replies()`, `search()`, `services()`, `requests()`, `surveys()`, `turnovers()`, `account()`, `accountMembers()`, `channels()`, `chats()`, `environment()`, `events()`, `files()`, `issues()` and `cachedIssues()`. It also builds `NotificationHandler` from `com.ixretec.ixretec.notifications`, and `OauthManager`, `AppStorage` and `AppUtils` from imports under `app.auth`, `app.oauth` and `app.utils`. Those accessors and classes no longer line up with the code around the module, so the module itself is what stops the build.

The database now names its accessors after the DAO they return. The mapping is mostly mechanical: `chatDao()`, `turnoverDao()`, `signupRequestDao()` and so on. A few need a closer look. Members becomes `memberCompanyDao()`, recipients becomes `alarmRecipientDao()`, files becomes `resourceDao()`, services becomes `serviceCache()`, account members becomes `memberAccountCache()`, and cached issues becomes `issueCache()`. The messages one maps to a bare `dao()`, which is an unclear name. I need to confirm that it really returns the messages DAO type that consumers of `provideMessagesDao` inject, because the return types here are all inferred.

For the collaborators, `NotificationBuilder` takes the place of `NotificationHandler` and keeps the same constructor arguments. `OauthRepository` from `app.auth` replaces `OauthManager`. `AuthManager`, now in the `auth` package and no longer `app.auth`, replaces `AppStorage`. `files.FileDownloader` replaces `AppUtils`. I am deliberately keeping the provider method names as they are: `provideOauthManager`, `provideAppStorage`, `provideAppUtils` and `provideNotificationHandler`. The Java provider classes (`StorageProvider`, `AuthSessionProvider`, `NotificationsProvider`) call those exact names. Renaming them would widen the change for no behavioural gain. The mismatch, for example `provideAppStorage` returning an `AuthManager`, is cosmetic and can be cleaned up later. The `@Singleton` annotations stay where they are, so scoping does not change.

Those providers reach the module through `AppModule.instance`. A Kotlin `object` only exposes `INSTANCE` to Java. I could rewrite every provider to use `INSTANCE` instead, but these classes are numerous and follow a fixed shape. Exposing a `@JvmField val instance = this` on the object is one small, local addition, and it satisfies all of them at once. The providers have also moved off the old `ProvisionChecks` helper onto `Preconditions.checkNotNullFromProvides`. Nothing in the module depends on that, but it means every provide method must return a non-null value. The constructors here are plain constructor calls, so that holds. For the DAO accessors it depends on what the database returns, which is probably non-null but still needs a look.

Beyond this file, the component class, the individual provider classes and anything that injects the old types need the matching renames. The component imports already point at `auth.AuthManager` and `NotificationBuilder`. Any Kotlin injection site that still asks for `NotificationHandler`, `OauthManager`, `AppStorage` or `AppUtils` by type will fail until it is switched over. The unused `AuthManager` import from `app.auth` also goes away.

For verification, the graph building at all is the first gate, because Dagger rejects a binding whose type no longer matches its consumer. Behaviourally, the log-in path is what matters. A Robolectric test around `AuthRetrofitBuilder` should construct it from an `OauthRepository` and an `AuthManager` like the ones this module now provides, pointed at a local backend. It should assert that authenticated requests carry the linked account's token, and that a 401 leads to a renewed token being used.